The address-save error path in ui.location relies on a project-local scaffold state and a message-host helper instead of Compose Material's standard scaffold state. Failed address saves should surface their message through the standard scaffold's snackbar host, which keeps the location screens consistent with the rest of the Compose UI.

Today LoadAddressCoroutine holds an app.scaffold.ScreenScaffoldState. It casts the error to AddressSaveError, pulls its message, and passes it to MessageHost.show together with state.messageHost. I want the scaffold state to be androidx.compose.material.ScaffoldState, and the message to go out through state.snackbarHostState.showSnackbar. showSnackbar is a suspend call. That is fine here, because the call happens inside the coroutine body. Aliasing the import as ScreenScaffoldState keeps the constructor parameter type name as it is, and I only need to touch the imports and the one call.

SaveStringCoroutine uses the same pattern, so it moves to the same type in the same way. SyncCoroutine builds LoadAddressCoroutine and stores the state, so its field and constructor parameter type change to ScaffoldState. Its launch call passes the context and start explicitly and no longer hands in a null continuation. The error cast stays the same, so anything other than an AddressSaveError still fails at the cast. A test should check that a failed save shows exactly the AddressSaveError message on the snackbar host state.